The expense list's row binding class, ExpenseAdapter$ViewHolder_ViewBinding, looks up its ten views through a helper from an unclear package, `d.c.c_2`, with a method just called `c`. The other adapter bindings in the app are moving onto Butter Knife's standard lookup, so this one ends up as the odd one out. It is also hard to read or trust.

The wanted outcome is that every field in this holder is found and type-checked through Butter Knife's own required-view lookup. Each field should keep its current view id, description text and target type. A missing or mistyped view should then fail the same way it does in the other bindings.

Right now the constructor of ExpenseAdapter$ViewHolder_ViewBinding stores the target. It then fills ten fields, from mTvExpenseTitle through tvFuelExpenseType, by calling `c_2.c(source, id, "field '...'", SomeType.class)`. The call shape matches a find-and-cast helper: a source view, a resource id, a human-readable field description and the expected class. What `c_2.c` actually does when a view is absent or of the wrong type is unclear from its name, and the package `d.c` tells me nothing. The class already implements `butterknife.Unbinder`, so Butter Knife is on the classpath. `butterknife.internal.Utils.findRequiredViewAsType` takes exactly the same four arguments.

The need is consistency and clarity. The sibling bindings are all being pointed at `Utils.findRequiredViewAsType`. These include the expense report holder, both dialog adapter holders and the Melvero holders, which currently use `c_2.c`, `ViewBindingUtils.findViewAsType`, `findTypedView` or a `Utils.c`. Where those siblings bind a plain View, they use `findRequiredView`. Leaving this adapter on `c_2.c` would keep a second, opaque lookup path alive for one screen. I could wrap `c_2.c` or leave it and add a comment, but that keeps an unexplained dependency. Swapping the import to `butterknife.internal.Utils` and calling the library method directly is the smallest change, and it matches what the rest of the codebase is converging on.

The arguments stay untouched: the same R.id values, the same `"field 'name'"` strings, and the same classes. Those are TextView, CustomTextView, AppCompatRadioButton, AppCompatCheckBox and AppCompatImageView. None of the fields here is a bare View, so `findRequiredView` is not needed in this file. I keep the trailing brace that closes the constructor on the tvFuelExpenseType line so the structure is unchanged. The odd indentation can stay as it is, since it has no effect on behaviour.

For edge cases, `findRequiredViewAsType` probably throws when the id is not in the row layout or the view cannot be cast. Its message is probably built from the description string, which is why the descriptions must stay exact. The ExpenseAdapter row layout presumably has to contain every one of these ids, including tvFuelExpenseKm, tvFuelExpenseType and ivDeleteExpense. If some row variants omit them, a required lookup fails hard, so that layout still needs a look. I also need to check whether anything else still imports `d.c.c_2`, and whether the `unbind()` body depends on it.

A test should inflate the expense row layout and construct the binding against a ViewHolder. It should assert that all ten fields are non-null and of the declared types. A second case should bind against a layout missing one id and assert that construction fails with a message naming that field, for example `'mTvExpenseTitle'`. Calling `unbind()` afterwards should still clear the fields as before.